The banner loader refers to the Google ad SDK through short names whose meaning is unclear: a view type, a size constant, a request builder, a load call, and listener callbacks named only by letters. Nobody can tell which callback handles a failed load and falls back to Facebook, and the code probably does not build against the SDK's published API. I want the banner loader written against the SDK's documented types and methods for both banner slots, with the current behaviour unchanged. That includes AdMob first, the Facebook fallback on failure, and one banner per holder.

Right now, when `AppConfig.admobBannerId` is non-empty, the loader builds an `e_2` view. It sets its size to `d_2.a` and its unit id, then adds it to the container cast to `RelativeLayout`. Next it builds a `c_2` request through `new c_2.a().a()`, passes it to `adView.a(...)`, and attaches an `a_2` listener. That listener has four empty no-arg overrides, `a()` through `d()`, and an `a(int)` override. The `a(int)` override is the one that matters. If `AppConfig.facebookBannerId` is non-empty, it clears the holder with `removeAllViews()` and goes on to the Facebook banner. If the Facebook id is empty, the failed AdMob view stays in place. The second slot repeats all of this with `admobBannerId2` and `facebookBannerId2`.

The problem is that these names give no sense of what they do, and they probably don't match the classes the SDK really exposes. So I'll map each one to its documented counterpart. The view becomes the AdMob `AdView`, the size becomes `AdSize.BANNER`, the request is built with `AdRequest.Builder().build()` and sent with `loadAd`, and the listener becomes `AdListener`. For the callbacks, `a(int)` can only be `onAdFailedToLoad`, since it takes the error code and runs the fallback. For the no-arg ones, I'm checking against the other places that use the same listener. The splash screen shows the interstitial from `a()`, so `a()` is loaded. The interstitial manager requests a new ad and opens the pending Intent from `c()`, so `c()` is closed. That leaves `b()` as opened and `d()` as left-application. Because every method keeps `@Override`, the compiler will catch any mapping to a method the listener does not have.

This file also imports Facebook's `AdView` and `AdSize` by their simple names, and Java has no import aliasing. I'll therefore write the Google `AdView` and `AdSize` with their full package names, including the field type. `AdRequest` and `AdListener` don't clash with anything, so I'll import them normally. I could qualify the Facebook names instead, but the Facebook branch probably uses the short names further down, so qualifying the Google ones touches less code.

The same kind of cleanup is needed elsewhere. The interstitial manager has its own short-named interstitial type, which should become the SDK's `InterstitialAd`, also fully qualified because of the Facebook `InterstitialAd` import. Its setup needs `setAdUnitId`, `setAdListener`, `loadAd`, and `isLoaded` plus the show call. The splash screen's listener needs the same treatment. The Glide calls in the image view and adapters also use unclear short names and should move to `Glide.with(...).load(...).override(...).diskCacheStrategy(...).into(...)`. I also need to check that no other class still relies on the old short names before I remove them.

For verification, the first requirement is that the project compiles against the real SDK, because that proves every override matches a listener method. After that, tests should run a banner slot with an AdMob id that fails to load. With a Facebook id set, the holder should end up showing only the Facebook banner. With the Facebook id empty, the AdMob view should remain. Both slots need this check, because they read different config fields. A successful load should leave exactly one AdMob banner in the holder.